The control stick screen calls Minecraft's clamp helper by its fully qualified name, net.minecraft.util.Mth, at every use in the mouse-tilt and keyboard-tilt code. The throttle lever screens and renderer write out java.util.function and Flywheel types in full inside method signatures. This clutters the code and breaks with the import style used elsewhere in these files. The wanted outcome is a tidy-up with no change in behaviour: short, imported type names throughout.

In ControlStickControlScreen, the mouse path scales nx and ny by the sensitivity gain (getMouseSensitivity over 30) and clamps them to -1..1. It then rounds them to nextX and nextY and clamps those to -15..15. The keyboard path clamps targetX and targetY to the same range. Every one of these calls spells out net.minecraft.util.Mth in full, although the file already imports other net.minecraft classes such as GuiGraphics, Screen and Component. The long names make the arithmetic harder to read than it needs to be, and that is the whole motivation.

I'll add one import for net.minecraft.util.Mth and shorten each call to Mth.clamp. I'm keeping Mth rather than swapping in Math.max/min pairs or a local helper, because the goal is purely cosmetic and the same clamp overloads must resolve: the float version for nx and ny, the int version for the rest. I should check that nothing else in the file or its package defines a class called Mth that would clash with the new import. The same cleanup runs through the throttle lever screens and the renderer. There, IntConsumer, Consumer and PartialModel get imported and the signatures shortened.

Since behaviour must not move, the useful check is that the build succeeds and the screen still acts the same. Tilt should still saturate at ±15 on both axes. Packets should still go out only when tiltX or tiltY actually changes. Key-driven tilt should still step one unit per tick toward its target.